On devices running Android older than 8.0, the answer-phone-calls permission does not exist, yet the permission check reports it as missing. The app then keeps treating it as denied and keeps asking for it, though it can never be granted. Below 8.0 it should not count as missing.

Right now lacksPermission in XxPermissionsUtil treats a permission as lacking whenever ContextCompat.checkSelfPermission returns PERMISSION_DENIED. ANSWER_PHONE_CALLS was introduced in API 26. On older systems the platform does not know it, so the check probably comes back as denied every time. Any flow that collects lacking permissions and then requests them would never be satisfied on those devices.

The simplest fix is in lacksPermission itself. When Build.VERSION.SDK_INT is below Build.VERSION_CODES.O and the permission equals Manifest.permission.ANSWER_PHONE_CALLS, it returns false. That way every caller gets the same answer, and callers don't need to filter their permission lists. It needs the android.Manifest import. I'm keeping it to this one permission rather than building a general version table, since that is the case at hand. A test should check that on API 25 this permission is not reported as lacking, and that on API 26 and above the normal check still applies.